Status notification refreshes behave differently depending on where they are triggered. Some places go through one notifier, others build their own helper and pass lock-screen, sound and alert flags, and toggling "UseNotifications" does not show or remove the notification. Every refresh point should behave the same way.

In this boot receiver, after the stats database is cleaned up and alarms are scheduled, the notification is refreshed with Notifier.update(context, 1) before Initializer.start runs. Elsewhere the same job is done by creating a NotificationHelper and passing mode, lock-screen and sound/alert flags. Each call site reads those flags itself, so the results can drift apart. I am routing every refresh through one static entry point, ColorDefaults.updateNotification(context, mode). It reads whatever it needs from the context, so callers only pass the mode.

Here that means swapping the import and the single call. The mode stays 1, and the order stays the same: cleanup, alarms, notification, then Initializer.start. The network receiver, both services, the on/off activities, the screen receiver and the settings listeners change the same way. The settings toggle now also refreshes after it flips "UseNotifications". I still need to check whether Notifier and NotificationHelper have other callers before dropping them. A test should confirm that after boot the notification is posted in mode 1 when it is enabled, and is absent when it is disabled.